The content sort screen identifies each content card by its display name, while the saved card order and the rest of the content list handling key cards by their type. The two do not line up. A user's saved ordering may not be applied, cards may be inserted or dropped in the wrong places, and the EAD card may not be kept out of the sortable list. The sort screen should identify cards by type everywhere: when it filters, merges with the saved order, builds its rows and records the order the server offers.

The record mapper drops EAD entries by comparing `content.name` to "EAD". It then walks `apiContentList` and inserts any `name` missing from `displayOrder` at its API index. Next it rebuilds the rows by making a `Content` key with only `name` set and calling `indexOf`. It also stores `name` as `displayRecord.contentName`. Separately, `responseMerger` fills `serverOrder` with names from the current-location response. Every step is keyed on `name`. The saved order loaded through `ContentListManager.loadContentOrder` is meant to hold types, so the lookups compare unlike values. A saved entry never matches and is skipped. The merge loop, which runs before that lookup, re-adds the API's names as if they were new, and the user's arrangement is lost.

I could translate between names and types inside this fragment, but that means keeping a second mapping in sync. Using `type` as the single key in all five places is simpler and matches what the saved order already holds. The `indexOf` lookup depends on `Content` equality, so equality has to compare by type rather than by name. That sits in another file and needs to change alongside this. Otherwise a key with only `type` set never matches anything, and every row is skipped. I also want to check whatever reads `displayRecord.contentName` and `serverOrder` later, probably when the order is saved. It should now expect types; the field name `contentName` stays as it is.

Some edge cases carry over unchanged. `equalsIgnoreCase` on a null `type` throws, so the stream ends in onError, just as a null name did before. The insert at index `x` still throws if `x` is past the end of `displayOrder`. Switching keys does not make that more likely, but it is worth remembering. A saved order written under the old name-based scheme, if one exists on devices, would now match nothing. The missing types would get inserted at their API positions, and the stale entries would be skipped at lookup. So the user probably sees the default order once rather than a crash. I want to confirm how that saved order was actually written.

Tests should pin down four things. An EAD entry must be removed when its `type` is "EAD", whatever its name. Given a saved order [a, b] and API types [a, c, b], the display order must come out as [a, c, b]. A saved type the API does not offer must be skipped. Each row's `contentName` and each `serverOrder` entry must carry the type, not the title or name.